The `ContentLambda8` captured icon field and its constructor parameter are typed with the unclear name `Modifier3`. Elsewhere in the codebase the same kind of modifier value is being typed as `Modifier`. This class should follow the same convention so the types line up and the code reads clearly.

Right now `ContentLambda8` stores its `$icon` as a `Modifier3`, and the constructor takes a `Modifier3` argument that it assigns straight to that field. Several classes that hold the same sort of value are moving to the plain `Modifier` type. These include `ElevationContent`, `ComposableLambda2`, `TextDrawAction`, `DelegatingInvoker` and `ThemedComponentLambda`. Leaving this class on `Modifier3` would leave a mismatched name for what is probably the same concept. It could also break callers that now pass a `Modifier`.

The change itself is a type rename on the field and the matching constructor parameter. The parameter is already called `modifier`, and it is still assigned to `$icon`, so the behaviour stays the same. Other fields, such as `$modifier`, which is typed `j36`, are a separate question and I'm leaving them alone here. Whoever builds a `ContentLambda8` needs to pass a `Modifier`, and I still need to check those call sites. There is no logic to test. The check is simply that everything compiles and the icon still reaches rendering.